When a drawing refers to an image, the reader loads whatever file the image target resolves to, even a file outside the document package. Images outside the package should not be read; the picture should simply have no image, while in-package images keep loading.

Today the image target is resolved in one of two ways. A leading "/" resolves against imageContext.root. Anything else resolves against basePath. Both go through XmlHelper.resolveFile, and the result is always handed to ImageUtil.prepareImagePath. A relative target that climbs with ".." can probably land outside the package root, and nothing stops it from being read. I'll keep the resolution as it is and only gate the prepare step. If the resolved path does not lie under imageContext.root, imgpath becomes null.

For the check I'll use Path.startsWith rather than a String prefix test, because it compares whole path components, so a sibling folder whose name merely begins with the root's name is not accepted. Path.startsWith does not normalize, though. I still need to look at whether resolveFile collapses ".." segments. If it doesn't, I must normalize first. I also have to check that Shape creation and later image handling accept a null path. Tests should cover three cases: an in-package image still loads, a target climbing out of the package gives a picture with no image, and a prefix-named sibling directory is rejected.